In AdManager, the UMP ConsentInformation type is imported under an unclear alias, c_2, so the formHolder field's type reads as meaningless. Readers cannot tell it holds consent information without tracing the import. The consent-related code should use the real, self-explanatory type name.

Right now the file imports com.google.android.ump.ConsentInformation under the alias c_2, and formHolder is declared as a nullable c_2. The behaviour is fine, but the alias hides what the field is. Anyone reading how consent state flows through AdManager, next to ConsentLoadListener and UserMessagingPlatform, has to jump back to the imports to learn what c_2 means. I could rename the alias to something clearer. But nothing in this file seems to clash with the ConsentInformation name, so dropping the alias and using the plain import is simpler and matches how the other SDK types are imported.

The type stays the same, so this is a source-level rename only. I still need to check the rest of the file, and probably the other files touched alongside it, for any leftover c_2 references. That includes casts or constants like c_2.ConsentStatus, which now need to say ConsentInformation. No behavioural test is needed; a clean compile is the check.